The banner pager code in BannerController is hard to read. Its adapter and page-listener overrides use meaningless parameter names like arg0 and arg1, and one method stores its result in a temporary variable only to return it. I want it cleaned up to match the readability work on the neighbouring widget classes, with no change in behaviour.

BannerController's inner pager adapter overrides finishUpdate, startUpdate, isViewFromObject and restoreState. A page listener also has an onPageScrolled callback. All of these use placeholder names such as arg0, arg1 and arg2. The names say nothing about what the pager passes in. In isViewFromObject, "arg0 == arg1" hides that a page view is being matched against its key object. I am renaming them to the names the framework callbacks document: container; view and object; state and loader; position, positionOffset and positionOffsetPixels. The method near the end computes getPreviousIndex(index) into a local called position and returns it. I am returning the call directly, which also avoids confusing that value with adapter positions. The comment about the one-page offset stays as it is.

Nothing should behave differently. The empty bodies stay empty, the identity comparison is the same, and the index mapping is unchanged. No caller needs to change, because parameter names don't affect overriding. This is the same tidy-up as the generic Comparator and Listener rework in the sibling classes. Existing behaviour is the only contract. A test could check that the previous-index mapping still holds at the wrap-around positions the comment describes.